The native ad layout still relies on helpers with cryptic names. Its lazy view holders are typed as `sd.i_2` and built through `com.bumptech.glide.f_2.e`. The Facebook-style icon options come from `m6.g_2.C().u()`. The first-image lookup goes through a `ListUtils` helper. None of these names says what it does, so the file is hard to read and to keep working. Other screens in the app are moving to the standard Kotlin and Glide APIs. This class should do the same: plain lazy holders, plain list access, and named Glide request options. Its behaviour must not change.

Today `NativeAdLayout` keeps ten view holders as `i_2` fields: headline, body, price, store, secondary, stars, advertiser, call-to-action, the choices container and the image icon. Each holder is created by passing a `Function0` to `f_2.e` and casting the result. Each `Function0` looks up a view by id on `nativeAdView` and returns null if `nativeAdView` is null. The icon code applies `m6.g_2.C().u()` to the Glide request when `isFB` is true. It picks the first ad image with `ListUtils.firstOrNull`. The logic is sound; the names just hide what it means.

The sibling files in this set give me a key for the names. In `LayoutOrderAdapter`, `WeatherDetailFragment2` and `WebForecastFragment`, the same `f_2.e(...)` calls become `LazyKt.lazy(...)`. The holder types `sd.i_2`, `app.runtime.Lazy` and `core.LazyValue` become `kotlin.Lazy`. The list helpers become `CollectionsKt` calls. So I can treat `f_2.e` as `LazyKt.lazy` and `i_2` as `kotlin.Lazy` with some confidence. `ListUtils.firstOrNull` maps to `CollectionsKt.firstOrNull`.

The Glide option is the one mapping I cannot check against a sibling file. My reading is that `m6.g_2.C().u()` is a static factory followed by a builder call, and the best fit is `RequestOptions.circleCropTransform().dontAnimate()`. It is applied only on the Facebook path, which suits a round icon. I should confirm this against the class the code currently resolves to before relying on it. If that class does something else, such as a different transform or a cache setting, the icon will look different.

Why not wrap the old helpers in well-named local methods instead? That would leave the `i_2` type and the `f_2` dependency in place, and the next reader would still have to decode them. It would also leave this class out of step with the rest of the app, which is switching to `kotlin.Lazy`. Using the standard types directly makes the intent obvious. The casts to `(Lazy)` stay for now, to match the other files. They are redundant and could be cleaned up later.

The edge cases are mostly about timing. `imageIconHolder` is created after `nativeAdView` is inflated and added to the layout. The other nine holders are created before that. This only works because the lambdas read `nativeAdView` when first asked for a value, not when the holder is built. `LazyKt.lazy` defers evaluation the same way, so the order is safe. It is also synchronized by default, which should be harmless here. If `nativeAdView` is null at first access, each holder still gives null. `firstOrNull` on an empty image list still returns null, and the `image != null` branch handles that. Anything that reads these fields from outside the class now sees `kotlin.Lazy` instead of `i_2`. Any such callers still need a check, and `getValue()` should be their entry point.

Tests should pin down two things. Each holder should resolve to the expected view id only on first access, even for holders built before inflation. The Facebook icon path should apply a circle crop with animation turned off. A quick manual look at a rendered native ad, one with images and one without, would also confirm the media and icon code paths are unchanged.